The graph export in DDWGraph does not hold up when its input is incomplete. If the nodes file cannot be read, the error is printed and the code still goes on to read the edges and write the network file. An edge that names a node missing from the nodes file reaches Edge creation with a null endpoint and stops the whole load. The read-back check after writing also deserialises with the wrong target type. It should skip only the bad edge, stop cleanly when the nodes are unavailable, and confirm what it wrote.

The method reads the nodes file inside a try block. Its catch only prints the stack trace, so execution falls through into the edges read with an empty graph. Every edge lookup then fails, and an empty network is written out anyway. Without nodes nothing useful can follow, so the catch should return. For the edges, getNodeById is probably returning null for an id it does not know. That null goes straight into the graph as an endpoint, and the graph most likely rejects it with an exception that aborts the rest of the edges. The per-record handling already drops a record with a bad score and moves on. An unknown endpoint should be handled the same way: print which edge and which missing id to stderr, then return from the per-record lambda so only that edge is skipped.

The write-then-read block registers the DefaultDirectedWeightedGraph mix-in only after writeValue, so the write ignores it while the read uses it. It then reads into DDWGraph, a class that is not what was written. I'll register the mix-in before writing so both directions share the same mapping. The read target becomes a TypeReference for DefaultDirectedWeightedGraph<Node, Edge>, so the generic types reach Jackson. Printing the vertex and edge counts afterwards makes the round trip visible.

A test should cover three cases. An edges file that names an absent node should give a graph that keeps the other edges. An unreadable nodes file should mean no edges are read and no network file is written. A round trip of a small graph should read back the same node and edge counts. The mix-in's own annotations probably need a look to make sure they serialise the way they now deserialise.